BaseVMFragment imports ViewBinding under the opaque alias a_2 and uses that alias as its VB bound. Readers cannot tell what the type parameter is constrained to. The import should use the real ViewBinding name, matching the cleanup going on in sibling fragments and DI definitions.

Right now BaseVMFragment imports androidx.viewbinding.ViewBinding under the alias a_2, and the only use of that alias is the upper bound on VB. The code behaves correctly, but the meaning is hidden. The KDoc already says VB is a ViewBinding, and the declaration should say the same. Other files are being cleaned the same way, including BaseSuggestFragment, BaseSearchResultMapFragment and the Koin definitions that alias ParametersHolder. So I am dropping the alias rather than renaming it to something friendlier. An alias only makes sense when two imports clash, and nothing in this file appears to clash with ViewBinding.

The change is purely about names. The generic signature, the BaseFragment<VB> supertype and every subclass stay the same, because an alias does not exist at the type level. I should still check that nothing else in this file refers to a_2. A test is not really needed here. A successful compile of this module and of the fragments that extend it is the check that matters.